Full schema_reference.4 error messages, the ones ending in "because 1) could not find the document; 2) …", don't have their schema URL pulled out as a reason parameter. The Saxon "perhaps true()/false() was intended?" warnings have the same problem. Without the parameter, the reported URL and the reasonParameter field are missing. These messages should be recognised and their parameters extracted.

getReasonParameters takes its first argument as a regular expression and matches it against the reason text. The long schema_reference.4 pattern contains the literal text "1)", "2)" and "3)" with no escaping, so a regex engine reads those as unbalanced closing groups. The match probably fails, or the pattern may not even compile, and either way the full message never yields the URL capture. The Saxon true/false patterns have the same flaw. In those, "true()" and "false()" become empty groups that match nothing, and "intended?" makes the "d" optional. The literal parentheses and question mark in the message never match. The braces in those patterns are already escaped, so only the parentheses and the question mark need backslashes. The trailing "." and the "/" are left alone. A literal match with Pattern.quote would be wrong here, because the (.*) capture group has to keep working.

The test should feed the full schema_reference.4 message with null arguments. It should check that the URL field reads url=file:///t.xsd and that field 7 holds reasonParameter=file:/t.xsd. A similar case for the true()/false() warnings would be worth adding.